The StreamingMode serializer gets its empty type-parameter serializer array from a project-local helper, shared.SharedHelpers. The serializer classes should use kotlinx.serialization's own helpers instead, so they stop relying on ad hoc local copies of library functionality and stay consistent with each other.

Right now the nested serializer in StreamingMode returns SharedHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is the only thing it takes from shared.SharedHelpers. kotlinx.serialization already exposes the same constant through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So the fix here is to swap the import and the reference, with no change in behaviour: an enum has no type parameters, and it should still return an empty array. I could write a literal new KSerializer[0], but pointing at the library constant matches the other serializers, which depend on the library anyway.

The same substitution is needed in PhotoSize, OfflineReadOnlyLayerOptions, OfflineItemInfo and OfflineSettings. Those also replace the FieldChecks, BuiltinSerializers and other local helpers with their kotlinx equivalents. Once nothing references shared.SharedHelpers, it can probably go, but that still needs checking. A test should assert that typeParametersSerializers() returns an empty array and that StreamingMode still round-trips by ordinal under its lower-case names.